The SFB pickups screen, and the command and drop-offs screens beside it, no longer build against the current shared helpers and models. The swipe-refresh colour setup and the reads of selected orders, plate number and user id no longer match what those classes expose. These screens need to compile again with the same behaviour: the same spinner colours and the same failed-pickup flow.

In SFBPickupsFragment, both swipeLayout and swipeEmptyLayout pass the IntArray from resources.getIntArray(R.array.swipe_refresh) straight to setSwipeRefreshColors. The action-2 callback reads it.second.selectedOrders as a property. The compile errors suggest setSwipeRefreshColors now takes a vararg of colours, so a whole IntArray no longer fits. They also suggest the order holder exposes its selection through a getter method that Kotlin does not map to a property. I could add an IntArray overload or a property wrapper. But the call sites are few, so matching the existing signatures is simpler. That means spreading the array with * and calling getSelectedOrders() directly.

The same mismatch probably shows up elsewhere. SFBCommandFragment reads plateNumber and userId, and SFBDropOffsFragment makes the same colour call. Other callers of setSwipeRefreshColors likely need the same spread and still need a look. The colours and their order stay the same, and moveToPickReasonAndConfirmFailed gets the same list. A check should confirm that the build passes, that the spinner shows every colour in swipe_refresh, and that action 2 passes the current selection through.